On the Explore home screen, when the app goes offline and the offline banner appears at the top of the list, it can end up hidden just above the visible area, so the user never sees it. When the list is at or near the top, the banner should scroll into view so the offline state is noticed.

In the Loaded state the screen works out the offline look through model.offlineLook(isOffline) and renders a LazyColumn inside a PullToRefreshBox. The banner is inserted as a new first item. The LazyColumn keeps its scroll position anchored to the item that was first before the insertion. So a user at the very top ends up with the banner sitting one item above the viewport and out of sight. The column has no explicit state right now, so I have nothing to scroll with.

I'll hoist a rememberLazyListState, pass it to the LazyColumn, and add a LaunchedEffect keyed on look. When look becomes OfflineLook.BANNER, the effect calls scrollToItem(0). I only want that when firstVisibleItemIndex is at most 1, meaning the user was at or right by the top. A user who has scrolled deep into the list shouldn't be yanked back. Because the effect is keyed on look, it runs when the look changes, not on every recomposition. A test should go offline with the list at the top and check that the banner is displayed. It should also confirm that a list scrolled well down keeps its position.